The service-added and service-changed bus subscriptions in the publication details view model are still written with the terse `m(...)`/`p(...)` calls. Other subscribers to these same service events now use the readable `observeOn`/`subscribe` form. These two should match so the service-event handling reads the same across the app. Delivery on the main thread and disposal with the view model must stay as they are.

Right now the view model subscribes to five bus event types the same way: `ofType(...)`, then `m(AndroidSchedulers.mainThread())`, then `p(consumer)`, with each resulting Disposable added to `disposables`. The ServiceAddedEvent and ServiceChangedEvent2 handlers are the ones being aligned across the codebase. AutoTranslateController, ServiceEventsViewModel and ServiceStateCache all switch their service-event subscriptions to `observeOn(...)`/`subscribe(...)`, and ServiceAddedEvent is being imported from `app.events` in those places. Here I only change those two calls. CatalogUpdatedEvent, OrderRequest and ContentUpdatedEvent stay on the old form so the scope matches what the other files do for service events. The consumer pairings must not move: ServiceAddedEvent goes to `CidActionConsumer(this, str, 0)` and ServiceChangedEvent2 goes to `DetailsPresenter(this, str, 1)`. The index picks the branch that casts the event, so a swapped pairing would break that cast at runtime.

The `Schedulers` import also changes to `wm.Schedulers`. I still need to check that every use of `Schedulers` in this file resolves against it. I also need to check that the ServiceAddedEvent and ServiceChangedEvent2 types this file uses are the ones the bus now publishes, since those classes are moving packages elsewhere. A test should post each service event and assert that the matching consumer runs on the main thread. It should also assert that clearing the view model disposes both subscriptions, so no further events reach it.